Server operators have no way to tune the Backshot item. It cannot be switched off, and its cooldown cannot be changed without rebuilding the mod. They want a common config file that can disable the item and set the cooldown. Changes should apply when the config is reloaded.

Right now the mod constructor registers the ITEMS, MOB_EFFECTS and SOUND_EVENTS deferred registers on the mod event bus. It then registers itself on MinecraftForge.EVENT_BUS. Nothing configures the mod. BackshotItem acts whenever the level is not client-side, and the cooldown it sets is probably fixed. I will add a Config class with a ForgeConfigSpec SPEC, an enableBackshot flag and a backshotCooldown value. The constructor then registers SPEC through ModLoadingContext as a COMMON config, so Forge creates and loads examplemod-common.toml.

I prefer a COMMON config over putting values in code, because operators need to edit them per world or server. The cached static fields have to refresh on both load and reload events. The cooldown needs a range, because an oversized value like 6001 should end up as 60. The item's server-side check also gates on Config.enableBackshot. Tests should cover four things: a disabled config leaves the player and mob unchanged, an out-of-range cooldown is corrected, a reloaded cooldown of 40 blocks use at tick 39 and allows it at tick 40, and default behaviour stays the same.